Title-bar setup across our activities calls methods like setTitlebarShowTextOrDrawable and setTitlebarText with bare numbers for the slot and the display mode. A reader cannot tell what "2, 1" means without digging into the base class, so mistakes slip in easily. The calls should read as "right slot, show text" on their own.

In this reply screen the title bar is set up in a few calls: setTitlebarShowTextOrDrawable(2, 1), then setTitlebarText(2, R.string.send), then setTitlebarClickListener(2, ...), which triggers send(). From the other screens, the first argument is the slot (1 is left, 2 is right) and the second is the display mode (0 is none, 1 is text). The numbers mean nothing unless you know the TitlebarActivity conventions. A swapped argument or a wrong mode would compile and behave wrongly with no warning.

I'll give these values names, LOC_LEFT, LOC_RIGHT, SHOW_NONE and SHOW_TEXT, keeping the same int values so behaviour doesn't change. Subclasses such as this reply screen already extend TitlebarActivity, so they can use the names directly with no extra imports. A full enum or typed annotation would be stricter. It would also mean changing the method signatures and touching every caller at once, so for now plain named ints are enough.

Call sites in other activities need the same update. Some of them also extend other base classes, such as CameraPictureActivity, and it's worth checking that those can see the names too. It's also worth checking whether setTitlebarDrawable calls use a drawable mode that should get its own name. Since this is a rename only, a test just needs to confirm that the right Send button still appears as text and still triggers send().